In the suggestion provider's query method, the result variable is declared as a general Cursor, even though it is always filled as a MatrixCursor. Every row add then needs a cast. The declaration should say what the object really is, so the code reads plainly and the type checker can do its job.

Right now query declares ret as Cursor and starts it at null. Later, inside the loop over names, it appends rows with ((MatrixCursor) ret).addRow(...). That cast is only there because the declared type is wider than the object that gets built. It also hides mistakes: if ret were ever assigned something other than a MatrixCursor, the code would still compile and fail only at runtime. My fix is to declare ret as MatrixCursor and drop the cast. Keeping Cursor and adding a second, typed local is the other option the code suggests, but that just leaves two names for one object.

The method still returns Cursor, and a MatrixCursor is a Cursor, so the return needs no change. I still need to check every other assignment to ret in query, probably the MatrixCursor construction and maybe an early null return, to be sure each one fits the narrower type. A test should confirm that suggestions for a search string come back unchanged, with ids stopping at 100.